On the checkstand screen, tapping "pay again" should open the payment-type dialog with the same order amounts the screen itself holds, just as the submit button does. Today it takes some of these amounts from a different source, so the two buttons can show different figures for the same order.

Right now onPayClick builds the pay-type dialog from two sources. It reads order code, from type and payed money from the activity through CheckstandActivity's static getters. It reads surplus money, disbursements and pay money from the view model's live values via getValue(). Those live values are probably empty until updateResult has run, so the dialog can receive null or stale amounts. CheckstandSubmitClick already takes all of its figures from the activity. It also passes the surplus money as the amount to pay.

I'll have the pay handler use the activity's getSurplusMoney and getDisbursements as well, and pass the surplus again for the pay amount, instead of keeping a view-model lookup for only this one handler. The order type from getOrderType() and the default mask of 3008 stay as they are. The show call needs the fragment manager plus a null second argument, matching the submit handler. A test should check that the dialog gets the activity's order code, from type, surplus, disbursements and payed money, that the pay amount equals the surplus, and that the order type passes through unchanged.